Saving an entry from the history screen currently goes through the repository's delete call, so the entry is not persisted the way the user expects. Saving should store the entry, and the refreshed history list should then show it. The repository's misleading, leftover method names should also be made clear.

Right now `HistoryViewModel.saveEntry` fills an item model with `selectedIndex` and `data`. It wraps that model in a `HistoryDeleteRequest` and hands it to `appRepository.deleteEntry`. It then refreshes `historyLiveData` from `loadSymbols()`. A save that routes through a delete call is the bug. `loadSymbols` is also a misleading name: it actually loads `LoadHistory` rows as `ItemDataModel`s. This comes from the repository having been a `TimeZoneRepository` in `app.rates`. It is now being renamed to `AppRepository` in `app.data`, with names that say what each method loads.

I'll point `saveEntry` at a repository method that saves the history entry and reload through `loadHistory()`. The request type keeps the name `HistoryDeleteRequest` for now, which is unclear. It still needs a look to confirm the repository's save path really inserts or updates, and does not remove. Other callers of `loadSymbols` and `loadDetails`, such as `filterFixed`, `filterRecurring` and `refreshMortgages`, have to move to the new names. A test should pin down that after `saveEntry`, `loadHistory()` contains the entry with the given index, selectedIndex and data.